Calls into the Compose runtime still go through the opaque helper object W.p_2, for example W.p_2.t(coroutineContext), W.p_2.w(...) and W.p_2.F(...). Readers cannot tell which runtime function each call means. Each call should name the real Compose runtime API directly so the code is readable and easier to maintain, with behavior unchanged.

In ScrollToCategorySuspend, after y.t.i(listState, i) scrolls to the computed index, the code calls W.p_2.t(coroutineContext) and then a(k3.B_2(26)) on the result. That call takes the frame clock from the coroutine context and suspends on it, so it is MonotonicFrameClockKt.getMonotonicFrameClock. Other call sites use the same helper: w is mutableStateOf, F is updateChangedFlags, and b is CompositionLocalProvider. I am replacing every p_2 call with the named runtime function and the matching import. I am not adding a local wrapper, because that would only hide the real API again. The return value and the argument to a stay exactly the same, so the runCatching around onFinished is unaffected.

The other files change in the same sweep: their imports of W.p_2 go, and comments that mention p_2.F now say updateChangedFlags. I still need to check for any remaining W.p_2 references. A test should confirm that the scroll still waits one frame before onFinished runs, and that a failure thrown by onFinished is still swallowed.